In the wallpaper adapter's placeholder branch, the local variables `theme_id` and `twidth` have unclear or inconsistent names. `twidth` actually holds the wallpaper size, not a width. They should be renamed to camelCase, descriptive names so the cache-key construction reads clearly, with no change in behaviour.

When the URI equals the fragment's `emptyUri`, the adapter loads the saved theme's id and the wallpaper size from `ThemeManager2`. It builds a key by concatenating `ThemeImageDownloader.INPUTSTREAM`, the id and the size with no separator, then passes that key to `ImageLoader` for the thumbnail. The names get in the way. `theme_id` uses an underscore where Java style expects camelCase. `twidth` hints at a width, but the value comes from `getWallpaperSize()`, and the comment above calls it the size.

I'll rename the two variables to `themeId` and `wallpaperSize` and leave the expressions and the concatenation order exactly as they are. That way the key string, for example "inputstream://12480", is still produced byte for byte the same, and cached entries keep matching. Both variables are locals in this block, so the rename reaches nothing outside it. Since behaviour doesn't change, no new test is needed. Any existing check should still see the same key for a given theme id and size.